The action selection screen in automations shows no title. It also has no wording for the alert about grouping actions: there is no message, no confirm label and no hide label. Users picking an action for a scene should see a clear screen title, and the grouping hint should read properly. The title is also checked in the scene choice test.

ResourceIds maps app string resources to plain int constants. The rest of the app refers to these constants and not to de.meldalio.smarthomeb2c.R directly, and many entries carry a comment naming the class that uses them. AutomationsActionSelectionFragment needs four strings that are not mapped yet: actionSelectionTitle, groupingAlertMessage, groupingAlertConfirm and groupingAlertHide. I add one constant for each, aliasing the matching R.string value and tagged with the fragment name, the same way concurrentLimitReached is tagged. The string resources themselves, and the fragment code that shows them, still need a look to confirm they exist and use these names.

For the test, AutomationSceneChoiceTest already attaches the actions fragment and waits for the "scene-7" row. After that wait I want it to assert that KnownUserApp.texts of the view contains the actionSelectionTitle string followed by "|", so the title is proven to render. The grouping alert strings are not exercised by that test.